When a user opens the "pmas_addtmemberbatch" list from a message-centre notification, the list opens unfiltered. The user then has to search for the bill the message refers to. Opening from the message centre should pre-filter the list on that bill's number, so the user lands on the right record directly.

Today the list for pmas_addtmemberbatch opens with its ordinary filters no matter where it was opened from. A message-centre link probably passes the bill's primary key as the custom parameter "pkId", with parent form "wf_msg_center", but nothing reads that parameter. I want the list plugin to notice that parent form and read pkId. It should then load the bill's number and set it as the fast filter's default value. That lets the user clear or change the filter, which a hard-coded list filter would not. When pkId is missing or does not resolve to a bill, the list should open as it does now.

The existing test opens the list plainly and expects only bill b, and that case must keep working. I will add a case that builds a ListShowParameter with the message-centre parent form and b's pk. It opens the list through ListDriver.open and asserts that the view's filters include b's number "A1".